The heat-map order count request still uses the generic BaseObject<Int> wrapper. The rest of the driver app reads responses as dedicated beans with code, message and data fields. That makes this call the odd one out, and it gives no clear answer for what happens when the server sends no count. Please type this response like the others. A missing count should display as zero.

Today BusinessModel.loadOrderCountWithLatLng and its Retrofit endpoint at rest/order/loadOrderCountWithLatLng both take BaseObject<Int>. OrderInfoViewModel reads that through getCode(), getData() and getMessage(). It passes getData() straight into the heat_map_order_number string, so when data is absent the formatted text gets nothing sensible. I want this response to follow the ResponseBean pattern already used elsewhere. That means a small bean extending ResponseBean with a nullable Int data. Callers then use code, message and data like every other response.

I could keep BaseObject and add a null check in the view model, but the wrapper would still differ from the rest of the beans. A dedicated type is clearer. The service interface, the model's Observer type and the view model's ErrorHandlingObserver all have to change together. The BaseObject import goes away from the model and the view model. In the view model, data ?: 0 handles a missing count. I still need to check whether anything else uses BaseObject. A test should check that code 200 with data emits the formatted count. It should also check that 200 without data emits zero, and that a non-200 code with a message shows a toast.